When a group has exactly 39 members, someone who is not the owner sees 40 cells in the member header grid, one more than there are members. Non-owners should see one cell per member, owners two extra for the add and delete tiles, all capped at 40.

Today getCount falls back to TOTOAL_COUNT whenever mCount is above TOTOAL_COUNT - 2, regardless of role, and only otherwise adds the two owner tiles. That shortcut is right for owners, but for a non-owner with 39 members it returns 40. The grid then asks for a position with no backing cursor row. For every other member count, both roles already get the intended number of cells.

Rather than patching that threshold with another branch, I am clamping each role directly. An owner gets Math.min(mCount + 2, TOTOAL_COUNT) and everyone else gets Math.min(mCount, TOTOAL_COUNT). I am updating the comment to match, and its examples of 10 members and 45 members still hold. A test should pin 39 members as a non-owner to 39 cells, 38 members as an owner to 40 cells, 45 members to 40 cells for both roles, and zero members to 2 cells for an owner and 0 for others. I still need to check whether getView places the owner's add and delete tiles by assuming a capped count always lands exactly on TOTOAL_COUNT.